The account preferences screen contract no longer matches the screen. It still describes a language picker, a save button and a promotions switch, but the screen now offers a notification toggle, a biometric login option and an option to use the pass as the home page. It also needs progress and error feedback for a toggle that fails. The contract should describe what the screen really shows, so the presenter and screen can be wired against it.

Today the contract revolves around choosing and saving a language. It has setLanguage and selectLanguage with int values and showLanguageName with a ready-made string. It has a language picker to show and hide, setSaveButtonEnabled, loading and save success or error signals, closeScreen, and two switches for notifications and promotions. None of that fits a screen made of toggles. The paired PreferencesView contract, which covers what the model reports back, now speaks of notification, biometric and pass-as-home-page state. It also has showErrorDialogAndReset and showErrorMessageAndReset, so the screen side needs matching operations. That means a checked setter per switch, show and hide for the two optional rows, showProgress and hideProgress, and error output both as server text and as a string resource id.

Because there is no save button, a toggle presumably applies at once. When it fails, the switch has to go back to its prior value. I prefer a no-argument reset for the notification switch, so the screen restores what it had before the toggle, over making the presenter track and pass the old value. I also keep a separate snackbar call with a resource id for lighter messages. Every class that implements this interface, probably the preferences fragment, and the presenter that calls it need updating, and every language-picker caller has to go. Tests should check three things. A failed notification toggle should trigger the reset, an error and hidden progress. The biometric and pass-as-home-page rows should show or hide according to the visibility flags the model reports. The switch states should follow the enabled values.